The binding classes compare and notify data-binding variables using hard-coded integers such as 132 for teamItem and 148 for viewModel. Those numbers are assigned anew when the set of variables changes, so a binding can quietly stop accepting its variable or notify the wrong property. The bindings should use the variable identifiers by name so they keep working when the numbering shifts.

Right now ListItemScorecardBindingImpl's setVariable only accepts teamItem when variableId equals the literal 132. setTeamItem also calls notifyPropertyChanged(132). The number matches only as long as the project's BR table happens to give teamItem that value. If a variable is added or renamed elsewhere, the ids shift. Then setVariable returns false for teamItem and observers are told about some unrelated property. Nothing fails at compile time. The same pattern repeats across the other bindings: 148 for viewModel, 135 for title, 141 for url, 73 for menuOption, 114 for selected.

I'll import com.lornetor.android.BR and use BR.teamItem in both places. I'm not adding local constants, because they would drift the same way. Other binding impls that use bare numbers need the same treatment, and some already import BR. The comment saying "variable id 132 = teamItem" will be out of date and should probably go. A test should check that setVariable(BR.teamItem, item) returns true and stores the item, and that any other id returns false.